Login checks in CustomerServiceActivity and many other classes fetch the user service through SuningApplication.initServices(). That name suggests setting services up, when these callers only need the running application's services. They should go through the ordinary application accessor so the code reads correctly and matches its intent.

Today both chat entries in CustomerServiceActivity, rl_label_top and rl_label_down, gate on SuningApplication.initServices().getUserService().isLogin(). A logged-out user is sent to login and the handler returns before the statistics call. The call site reads as if it initialises services, but all it wants is the application singleton. The same pattern shows up in floor cells, SearchResultFragment, CreatePosterShareActivity, CommodityActivityNew and UserBridge, and those last two also pass the application to SwitchManager and MMUtils that way.

I'll switch every caller to SuningApplication.getInstance() and leave the login gates, return paths and tracking order exactly as they are. Whether initServices() can then be removed or renamed depends on remaining callers, which still need a check. I should also confirm that getInstance() returns the same populated instance and exposes getUserService() and getLocationService(). A test should pin down that a logged-out tap on either label opens login and records no click, and that a logged-in tap proceeds as before.